The editor's Robolectric tests run with Robolectric's default graphics mode, so views and bitmaps are not really drawn. EditorGalleryTest and the other editor flow tests should run with real native graphics, so that drawing and pixel sizes during a test behave as they do on a device.

EditorGalleryTest runs under RobolectricTestRunner with only a Config that instruments a package so the picker's Compose grid gets its own sandbox. It sets no graphics mode, so Robolectric falls back to its default. In that mode, drawing and bitmap work are probably shadowed and not truly rendered. Flows that go through the gallery picker, the image editor and Compose layout probably need real rendering and real bitmap contents. Examples are a rotation that should give a picture of the turned size, or decoding picked images into components.

I am putting a class-level GraphicsMode(NATIVE) annotation on this test. The sibling editor tests get the same annotation: template, document jobs, place search, video edit and image edit. Setting it per class keeps the existing Config annotations as they are, including the instrumentedPackages for the picker sandbox and the relinker shadows. A global robolectric.properties setting would also work, but it would change every test in the module. The tests themselves should still pass their current assertions under native rendering. The main thing to check is that Compose and the picker still load inside the instrumented sandbox.